The soft-logout timeout in Helpers is a hard-coded literal (30 minutes, 30*60 seconds). The wait before the soft-login screen should be set in one shared app configuration, so it can be tuned without digging through the helper code.

Right now the helper reads the current epoch seconds and the stored "timesoftlogout" value via SaveData.getInt. If the difference is at least 30*60, it removes the stored key and starts SoftLoginActivity. A missing value reads as 0, so the difference is huge and soft login opens. That fallback has to keep working. The problem is only that the threshold is a magic number written inline. I'll move it to a minutes value in the app's Config class and multiply by 60 at the comparison, keeping the >= test as it is.

I'll import Config into Helpers and update the comment so it names the setting rather than only the literal. Other files in this pass also pull literals out into named constants, so this fits. Config needs the field defined, probably as 30 to keep behaviour the same. A test should check that the boundary gap of exactly the threshold in seconds triggers soft login, that one second less does not, and that a missing stored time still triggers it.